Several test classes begin their Javadoc comments with short codes such as "C11:", "C14:" and "F2:". Someone reading SmallRulesTest, MakeCopyTest or DTOCustomerAssemblerTest cannot tell what these prefixes mean. The codes add noise and suggest a tracking scheme that the tests do not explain. Each comment should instead start directly with the rule it describes, as a normal capitalised sentence. The wording of each rule and the tests themselves should stay exactly as they are. The comments should read cleanly and not depend on outside context.

In SmallRulesTest, every test method has a one-line Javadoc that opens with "C11:" and then states the rule in lower case, except for "COG label types". Examples are "C11: COG label types; setCog switches LOG/COG…" on labelLayoutPriceCog and "C11: a stop is by date when a start date is set…" on temporaryStopChoiceType. MakeCopyTest does the same with "C14:", and DTOCustomerAssemblerTest does it with "F2:". Nothing in these classes says what the codes refer to, so a reader only sees an opaque tag in front of a perfectly good description.

My plan is to strip the prefix and capitalise the first word where it was lower case. "a stop" becomes "A stop", "language and country" becomes "Language and country", "the fine count actions" becomes "The fine count actions". "COG label types" already starts in upper case and stays that way. I considered moving the codes into @Tag annotations or adding a legend, but either would keep a scheme that nobody here explains. Plain sentences are the smallest fix. I am not rewording the rule text, because the descriptions are accurate and this should stay cosmetic.

The test bodies, method names and assertions stay untouched, so behaviour does not change. No new test is needed, and the existing suite should pass as before. The same prefixes probably appear in other test classes as well. I will search the test sources for comment openings matching a letter plus digits plus a colon and clean them all the same way, so none are left inconsistent.